The merge path for the advertising-result field in the OnAdvertisingResult IPC message calls an unclear `r()` on the nested message's builder, rather than the builder's standard partial-build call. Callers also have no builder-level way to set the nested advertising result. The message should merge through the normal API, and its builder should let callers fill that field fluently, like the sibling IPC messages.

Today, when an existing non-default `idmAdvertisingResult_` is merged with a new value, `mergeIdmAdvertisingResult` finishes the nested builder chain with `r()`. That name is unclear, and it probably only matches whatever helper the base builder happens to expose. It should be `buildPartial()`, which is what every other merge in this family of IPC messages is moving to. A partial build is right here, not `build()`, because a merge must not throw on missing fields. The null and default-instance branch keeps assigning the value directly.

`OnAdvertisingResultBuilder` has only its constructor, so a caller cannot set the nested result through the builder. I'll add a setter that calls `copyOnWrite()` and then delegates to `instance.setIdmAdvertisingResult`. This matches the pattern I'm using for OnRequest, OnResponse, OnEventRequest and the others, so the builders stay consistent. Whether `setIdmAdvertisingResult` on the message rejects null still needs a look. A test should build a message through the builder, check that the field round-trips, and check that merging into a non-default value combines fields instead of replacing them.